Every class that implements ResultListener receives task, loader and presenter results through a callback called onResult2. The "2" suffix says nothing and makes the callback look like a leftover duplicate. The callback should be named onResult everywhere: in the interface, in all implementers, and in the comments that tell readers where results arrive.

In this activity, onResult2 is the single entry point for loader and saver results. It matches result.getCode() against tags such as DrabeNorDetailsLoader.tag and DrabeNorNotifySaver.tag, and both the class Javadoc and the comment in the approval path point readers to onResult2. The rename has to land in the same change across every ResultListener implementer. That set includes activities, fragments like MoreFragment and SiteManageFragment, and workers like VisitWorker and AppUpdateWorker. The ResultListener interface itself probably needs the rename too, and anything that calls listener.onResult2 still needs a look. Because of @Override, a missed implementer should fail to compile instead of silently losing results.

I am renaming rather than adding an onResult default that forwards to onResult2. Keeping both names would leave the same confusion in place. Only the method name and comments change here; the null check and the tag dispatch stay as they are. A test should confirm that a DrabeNorNotifySaver result still reaches this activity's handler.